Many activities, this pause screen among them, cast every view lookup to its type explicitly, as in `(ImageView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the many near-identical screens harder to read and keep in step. Please clean up these lookups, including the ones made on the close-routine dialog's views, so that each view is obtained without a cast that adds nothing. Layouts, listeners, timers, ads and navigation must keep behaving exactly as they do now.

Right now onCreate in this Pause_10 screen looks up about a dozen views: the GifImageView, the exercise icon and image, the info LinearLayout, the AdView banner, the ProgressBar, the timer TextView, and the ImageView buttons for info, close, share, continue, pause, left and right. Each lookup has an explicit cast in front of it. The close-routine dialog does the same for its ImageView and two Buttons through `dialog.findViewById`. One nearby lookup, `TextView textPausa = findViewById(R.id.textPausa)`, already has no cast. So the file mixes both styles, and the cast-free one clearly compiles.

These casts are left over from when findViewById returned a plain View. The Activity and Dialog versions are now generic in the view type, so the compiler infers the type from the variable or field being assigned. That is probably true of the API level this project compiles against, given that the uncast textPausa lookup already builds. With the type inferred, the casts only produce redundant-cast warnings, which repeat on every near-copy screen. The other changed files (two other Pause_10 variants and MainActivity8) show the same pattern being cleaned up in the same way, so I am doing this file to match.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and nothing else. I am not adding a helper such as a generic `find` wrapper or switching to view binding, although the repeated lookup-then-listener blocks might suggest it. Those would change structure across dozens of files, and that is not what this task asks for. Removing the casts keeps each line recognisable and keeps the change mechanical.

There are two edge cases. First, `((TextView) findViewById(R.id.titulo)).setText(ejercicioName)` calls a method on the result directly. There is no target type to infer from there, so the cast has to stay, and I leave that line alone. Second, the fields `gifImageView`, `mBottomBanner`, `progressBar` and `textView` are assigned rather than declared on the spot. Inference still works from the field's declared type. I should confirm those fields are declared as GifImageView, AdView, ProgressBar and TextView, not as View; otherwise later calls like `setBytes` or `setRotation` would stop resolving. Behaviour at runtime is the same either way. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the declared type would fail with the same ClassCastException as before.

Nothing else in this file has to change. The imports for ImageView, Button, LinearLayout, ProgressBar, AdView and GifImageView are all still used as declaration types. The rest of the project has many sibling screens with the same casts. Those need the same treatment so the warnings actually go away, and I should make sure none of them use a cast-then-call expression that would break if the cast were removed carelessly.

There is no logic to unit test here. What matters is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual or instrumented check that the pause screen still inflates is worth doing: the gif plays, the countdown runs, and every button, including the ones in the close dialog, responds. That would catch a mismatch between a declared type and the layout.